The JBossConfiguration2 test fails whenever the product's wording changes slightly. It compares every services line to an exact service name and comment, and compares the help URL to one full literal string. It should check only what matters: one entry per port with the right port and protocol, and a help URL that is well formed.

Today the test asserts that each services line after the blank first one equals "hp-sra-vmware\t" plus the port plus "/tcp" and a fixed "#HP Storage Integration Port" comment. It also asserts that $USER_HELP_URL$ equals the temp URI followed by "inst%%20dir%%5CStorage%%20Integration%%20UI%%5Chelp%%5C". Both checks tie the test to a service label and a product folder name. Neither is what the configuration step is really responsible for, so renaming either would break the test for no useful reason.

I'll loosen the test rather than update the literals, because new literals would be just as brittle. For services, I assert that the number of entries matches ports.size() and that each line i+1 contains ports.get(i) + "/tcp", in order. I pass the line itself as the failure message. For the URL, I check the temp URI plus "inst%%20dir%%5C" prefix and the "help%%5C" suffix. I also check that no bare "%" is left once "%%" is removed. That keeps the doubled-percent escaping pinned down for spaces and backslashes. The portlist.txt check and the blank first services line stay as they are. I need to add the assertTrue and assertFalse imports.